The home view model has no way to run the in-app level test or to share an experience. The app needs both. The level test should fetch its questions and then submit each tapped answer, getting back whether the submission succeeded. Sharing should let a child post a few words, and optionally a photo, about a story, a reading challenge or an activity they just finished. The assessment screen and the share-upload screen depend on these, so without them the new screens have nothing to call. Failures should reach those screens the same way other home requests report errors.

HomeViewModel already wraps its network calls in RxJava Singles. A public method stores the SingleEmitter in a field, then adds the NetworkController call to getNetworkDisposable() and passes itself as the callback. The success handler switches on the endpoint string and completes the matching emitter. The error handler maps the same strings to an emitter and fails it. Examples are the reading-answer, assessment-result, purchase and like flows. There is no entry yet for the level-test path "assessment/v1/level-test/" or for any experience path. The new AssessmentFragment and DoUploadFragment therefore have nothing to subscribe to.

I'll keep to that pattern instead of adding a separate callback mechanism. That means three new emitter fields and three Single-returning methods. requestAssessmentQuestionList resolves to a List<QuestionDetail>. requestSubmitAssessmentAnswer takes a SubmitMcqAnswer and resolves to the server's success flag. requestShareExperience takes the share type and a ShareExperienceRequest. For the share request, the view model chooses the NetworkController method from the type: "exp_story" goes to the story endpoint, "exp_reading" to the reading one, and anything else to the activity one. This matches how the upload fragment describes its arg3, so the fragment can just pass the type through. The NetworkController methods and the ShareExperienceRequest model have to exist in those files with matching signatures. I still need to check the endpoint strings they report back: "experience/v1/", "experience/v1/reading/" and "experience/v1/story/".

The awkward part is that the question GET and the answer POST share one path. The dispatch cannot tell them apart by code alone. On success I'll branch on the response type. A QuestionListResponseWrapper feeds the question emitter, with a null result becoming an empty list so the fragment shows its "no questions" text instead of crashing. Any other response is cast to AbstractResponse and its isSuccess() goes to the answer emitter. That cast depends on NetworkController parsing the POST into an AbstractResponse subtype. If it doesn't, the cast will throw, so I need to check the parser.

On error there is no response to inspect. I'll prefer levelTestAnswerEmitter when it is set and otherwise use levelTestQuestionEmitter. This is a heuristic. Questions load before any answer is submitted, but the answer emitter field is never cleared. If a later question reload fails after an answer has gone through, the error goes to the old, already-completed answer emitter. The reload's Single then never fails, and its loader keeps spinning. The three experience codes are simpler: all of them go to shareExperienceEmitter in both branches.

Storing a single field per emitter means overlapping calls overwrite each other. That already holds for every existing flow here. The fragments disable re-submission (AssessmentFragment keeps an isSubmitting flag), so at most one answer request should be in flight. Casting share responses to AbstractResponse again assumes the experience endpoints parse into that base type.

Tests should check these cases. A QuestionListResponseWrapper on the level-test code completes only the question Single. A null result yields an empty list. A plain success response on the same code completes the answer Single with its flag. An error before any answer fails the question Single. After an answer has gone through, a failing question reload is not reported to its own Single, and the test should record that as a known gap rather than the intended result. Each share type reaches the right controller method, and an unknown type falls back to the activity endpoint. All three experience codes resolve or fail shareExperienceEmitter.